Uploads are being lost or left stuck in the device data uploader. A call made right after it is created can be silently thrown away, so the first scheduled upload and early upload requests may never happen. Data from a device whose source is not known is never sent at all. When the server answers an upload with a false result, or with no answer body, nothing reports success or failure, so that row is never dealt with. Every cached row should be attempted, and every refusal should count as a failure, so the upload queue keeps moving.

The constructor starts `UploadThread` and moves straight on. `mHandler` is assigned only inside that thread's `run`, after its looper is prepared. The existing comment already admits the gap: a `doAction` call made before the handler exists is silently dropped. So the first scheduled upload, and any early `upload()` call, can vanish depending on thread timing. I make the constructor wait on the binder's monitor until `mHandler` is non-null. The thread calls `notifyAll` on the same monitor right after creating the handler and before `Looper.loop()`. Messages posted in that window still land in the queue, because the looper already exists. I also mark `mHandler` volatile so other threads see the assignment. The other fix the code suggests is to buffer calls that arrive while the handler is null and replay them later. That adds state and a second path for the same work, whereas a short wait at construction closes the gap at its source.

If the waiting thread is interrupted, I restore the interrupt flag and stop waiting rather than swallow it. In that rare case `mHandler` can still be null, so that path behaves as it does today.

The upload step sends through the IoT uploader when `mCurrentDeviceSource` is 0 and through the mtop business when it is 1. Any other value, such as -1 when the device's source is not known, matches neither branch. No upload is issued and no callback fires, so the row sits there. I turn the second branch into a plain else, so every source other than 0 goes through mtop. I also rewrite the comment to say this.

In `onSuccess`, for `retType` 1, only a true `result` calls `onPostSuccess`. A false result calls neither callback, and a null `outData` would throw when it is read. I guard against null and send both refusal cases to `onPostFail` with a biz-failure `MtopResponse`. That way a refused upload takes the same path as any other failure, which drops the row. Other `retType` values stay ignored. Another file now imports `UploadDataBinder`, so how it calls into it probably deserves a look, but its callers need no change for this.

Tests should pin the following. After construction, `mHandler` is non-null, and an immediate `upload()` is queued. A row with source -1 goes through `DeviceUploadBusiness`. `onSuccess` with `retType` 1 calls `onPostFail` when the result is false or `outData` is null, and calls `onPostSuccess` when the result is true.